The title screen code carries leftover clutter that makes it harder to read and review than it needs to be. Images are held in variables called image, image2 and image3. Local aliases such as sprite, option and option2 just repeat a field or array reference. The about text is copied element by element into a fresh array before it is shown. isFinished declares a placeholder that is never used. I want this tidied so the code says what it does. The title screen must behave exactly as before: the same sprites, the same centering, the same menu rotation and the same about text.

In the resource loading block, three sprite sheets come from title_menu.png, explain.png and cursor.png. Each is held in a variable called image, image2 or image3. The comment beside them already explains the frame split: six stacked menu options, two stacked explanations, ten cursor frames side by side. The generic names force me to match each variable back to its file. I'll rename them menuImage, explainImage and cursorImage. The sprite constructors and the frame division stay as they are.

In state 6 the code copies this.menuSprite into a local called sprite and centres it. The width comes from the alias but the height comes from the field, so the line reads as if two objects were involved. I'll call setPosition on this.menuSprite directly for both values. The expression keeps the same shape, 240 minus width shifted right by one, which the existing comment notes is (240 - width) / 2. Only the receiver changes, so the position is identical.

Both scroll branches do the same kind of thing. They take frameOrder into option or option2, rotate it in place with the add-and-subtract swap, and then assign the alias back to frameOrder. That assignment writes the same reference back, so it does nothing, and the alias adds nothing either. I'll run the loops on frameOrder directly. The swap arithmetic and the loop bounds stay the same: the forward rotation counts down from length - 1 to 1, and the backward rotation counts up to length - 2. The wraparound of the short arithmetic is also the same, because the operations are the same. In isFinished, the Object placeholder is never read, so it goes.

The one change that needs care is the about text. With selectedOption 2, the code copies GameData.ABOUT_TEXT into contactLines and passes the copy to menuView.setItems. Passing ABOUT_TEXT directly is simpler. It is only correct if setItems, and whatever the menu view does with the array later, never writes into it. Otherwise the shared constant would be changed for every later visit. I still need to check how setItems stores and uses its argument before I drop the copy. If it does write into the array, the copy has to stay. I'll also rewrite the comment to say plainly that frame 2 shows ABOUT_TEXT.

Similar cleanups are going into nearby code: redundant casts to Layer, MIDlet and short[], aliases in HandAnalyzer.sortTiles, and the unused locals in the GameData point helpers. None of that requires anything from this file. Nothing here changes a method signature or a field, so callers of TitleScreen should not need to change. The frame order in the scroll code is probably a field, judging from how it is used, but nothing about its declaration changes.

A test should pin down four things. First, after one step down, frameOrder is rotated one place forward, and after one step up it is rotated one place back. A full cycle in either direction should return the original order. Second, menuSprite ends up at ((240 - width) >> 1, (320 - height) >> 1). Third, the about menu gets items equal to GameData.ABOUT_TEXT, and ABOUT_TEXT is unchanged after the menu opens and closes. Fourth, the three sprites get the same frame sizes as before.